For role "14", the reviews class picker and several other class-selection screens treat a staff member's unique code as a substring of a class's staff id. A code of "12" then also pulls in classes belonging to staff id "112". Staff should see only classes where their code appears as a whole token, consistently across the app.

Right now `populateClasses` keeps a class for role "14" when `staffId.contains(uniqueCode)`. That is a plain substring test, and the comment even says that "12" matches "112", so staff with short codes see other people's classes. The same check is repeated in the marks, homework, remarks, exam subject, live classes, analytics, staff details and online examination screens. I want one shared helper, `CommonUtils.containsCode`, that does a whole-token match. Every call site then gets the same behaviour, and I don't need nine slightly different regexes. I also correct each comment that described the substring behaviour.

I keep the existing guards as they are: an empty uniqueCode still keeps nothing, and an empty staff id is still skipped. How the staff id field separates multiple codes probably needs a look before I settle on the delimiters. A test should pin down that "12" matches "12" and a staff id list that contains 12 as a token, but not "112" or "120".